ClickListener and StringUtils, along with related helpers such as Logger, ToastUtils2 and DensityUtils, are imported from several different packages across the codebase. This activity uses the long com.dranelio.easyexplorer.common paths. Every file should import these from one agreed location, so they are easy to find and the build stays consistent.

Right now this activity imports ClickListener from com.dranelio.easyexplorer.common.helper.listener and StringUtils from com.dranelio.easyexplorer.common.utils. Elsewhere the same kinds of classes come from pc, click, uc, utils, common and vc. The helpers are being gathered into two canonical packages: listener for ClickListener and util for StringUtils, Logger, ToastUtils2, DensityUtils, ActivityStack and similar. ActivityRouter goes to router. So this file only needs its two imports pointed at listener.ClickListener and util.StringUtils. Nothing in the class body should change, because the simple names stay the same.

The sweep is wide, and some classes are not moving yet. uc.StatusBarUtils and pc.DepthPageTransformer stay where they are in one of the other files, so I must not rewrite every uc. or pc. import blindly. Any call site I miss fails at compile time, so a full build of all modules is the real check. I still need to confirm that the relocated classes keep the same public API the callers rely on.